Loaders such as PhotoFamilyTask set their result with bare integer codes (1, 516 and others) passed to ServiceException. Nobody can tell what these numbers mean without looking them up. The codes should be named meanings at every call site, so the intent is readable and a mistyped number cannot slip in unnoticed.

PhotoFamilyTask builds ServiceException from literals. It uses 1 when a photo family load or the all-photos load finishes. It also uses 1 when the result is not valid but some rows were inserted. It uses 516 when mArguments is null in loadAllPhotos. The other loaders use more numbers: 514, 515 with a message, 517, 518 and 521. Comments in those files already explain the numbers in words, which shows how unreadable the raw values are. I will point each call at a named ResultCode constant on ServiceException: SUCCESS for 1, NULL_BUNDLE for 516, and ERROR_EXTRAS, FAILED, DB_NO_DATA, DB_CURSOR_NULL and DOWNLOAD_ERROR for the rest.

Keeping int constants would still allow any stray integer. A dedicated ResultCode type makes the compiler reject unknown codes. That means the ServiceException constructors, and probably isValid, have to accept the new type. Every remaining caller across the project still needs a look so it compiles. A test should check that each constant still maps to its old number, and that SUCCESS still counts as valid for isValid.